In the goods-out order screens, the network callback parameters carry vague names. Success handlers take a bare `t`, and error handlers take `t` in one activity and `response` in another, even though these values are an error message, not a response body. Readers cannot tell at a glance what each string holds. The parameter names should say what they contain, consistently across these activities, with no change in behaviour.

In GoodsOutOrderActivity440, the `onCheckedSuccess(String t)` override in the `addOrder` callback parses `t` into a JSONObject and reads `orderId`. The one in the `get-funds-account-overview` request turns `t` into an ApplyHomeBean through GsonUtils. Its `onError(String t)` passes `t` to super and re-enables the buttons. In GoodsOutOrderCompleteActivity, three `onError` overrides name the parameter `response`, but they never read it. They hide loading and show `ToastUtil.DEFAULT_ERROR_MSG`. So the same kind of value has two misleading names, and `response` hints at a server body in a handler that only gets an error. I rename success payloads to `body` and error strings to `msg`, because those words describe what the handlers actually use.

This is a rename only. Each new name has to replace every use inside its method: the `new JSONObject(...)` call, the `fromJsonClass(...)` call and the `super.onError(...)` call. Since these are overrides, the parameter names do not change any signature, so callers and RequestListenerWithCheck itself stay as they are. I don't rename anything in the base class here. I would probably check other callbacks in this file for the same `t` pattern, but I keep the scope to these handlers. No new test is needed. Existing behaviour must hold: the zero-orderId path still goes to onError, and the buttons are re-enabled on both success and error.